When the cut screen downloads a song's audio file and the server answers with anything other than success, or the download throws, the user is left on a loading indicator that never resolves. No error appears and no file arrives, so the wait never ends. The screen should stop loading and show the usual error message, such as the bad-response message when the server lacks the file, so the user knows what happened and isn't stuck.

In CutViewModel the music download runs in a coroutine off the main thread. After connecting, a response code other than HTTP_OK only logs and returns from the launch, and the comment there admits that observers get neither a file nor the final step. The MalformedURLException, IOException and generic Exception catch blocks likewise just log and print the stack trace. So every failure path is silent, and the fragment probably keeps its loading layout visible indefinitely.

I want each of those exits to go through the view model's existing handleError, which is presumably what hides loading and surfaces a snackbar elsewhere in this class. For the bad status I build an ErrorModel carrying the response code and the BAD_RESPONSE status. For the exceptions I reuse traceErrorException from the domain exception package rather than inventing a new mapping, so messages match other network errors in the app. The coroutine is on a background dispatcher, so I switch with withContext(Dispatchers.Main) before calling handleError. That keeps LiveData posting and UI state on the main thread. I'd rather do that than rework handleError to be thread-agnostic. The finally block still closes the output stream afterward.

A test should launch the cut activity with a song whose source points to a missing file on the test backend. It should wait for a snackbar and assert that its text equals the BAD_RESPONSE error message and that include_layout_loading is GONE. That pins down both halves: the error reaches the user and the loading state ends.